Three problems show up around connecting to vehicles. First, when the user picks a device whose Bluetooth name the system does not know yet, the app crashes: both the connect progress text and the saving of the connection history assume a name is there. Such a device should connect and be stored in history like any other. Second, the periodic touch check keeps running after the main screen is destroyed. It should stop along with the screen. Third, a send or receive worker that is told to stop before it starts running still runs forever. It should end promptly.

In MainActivity, the connect path reads `bd.getName()` and calls `contains("xinDer_Ctrl")` on the result straight away. EnjetManager does the same with `getRemoteDevice(mDeviceAddress).getName()` when it builds the DeviceModel for history. `getName()` returns null for a device the system has not named yet, so both places throw a NullPointerException. I'll add a null check before `contains` in both places. A null name then goes through unchanged: the progress text shows whatever `String.format` makes of null, and the model is stored with a null name, keyed by address. The condition tests the same substring twice. That is redundant but harmless, and I'll keep it as it is.

For the touch check, MainActivity's destroy path unregisters its callbacks and closes the background scan's connection, but messages posted under MSG_TOUCH_CHECK stay queued on mHandler. They keep firing against a destroyed activity. Calling `mHandler.removeMessages(MSG_TOUCH_CHECK)` there ends the loop. This is more targeted than removing all callbacks and messages, which might drop other work I haven't audited.

In ReceiveThread and ThreadUnpackSend, `isRun` is only set to true inside `run()`. So a stop that arrives before `start()` gets overwritten, and the loop spins on. The fix is to set the field to true when the field is declared and drop the assignment from `run()`. I'll also make it volatile, because it is written from one thread and read in the worker's loop. I'm assuming `stopSendThread` sets `isRun` to false and the loop checks it at the top, but that needs a look.

For tests: one test gives the shadow device a null name, connects through the scan list, and asserts the history entry exists for the address. Another reads mHandler by reflection and asserts the touch message is pending before destroy and gone after. A third stops a ThreadUnpackSend before starting it and checks that it is no longer alive after a join. The teardown in the test class must skip destroying an activity that is already destroyed.